The Android plugin tests each keep their own copies of the same screen helpers: waiting on the main looper, collecting the texts shown, reading the snackbar and pressing its action. The copies have already drifted apart. One waits without moving the looper's clock, another moves it. One keeps empty text views, another drops them. The ISA Academia test should use one shared set of helpers that every plugin test relies on, so they all wait and read screens the same way. Its existing checks, including the strict order of the grades list, must stay as strict as they are now.

Today IsaTest carries private static helpers. Its await loops until a BooleanSupplier holds, for up to 10000 ms of real time. Each turn calls idle() on the main looper and sleeps 5 ms, and at the end it asserts with "condition not met in time". Its texts walks the decor view and collects the text of every shown TextView, empty ones included. Its snackbar reads android.support.design.R.id.snackbar_text, and the auth test clicks snackbar_action directly through findViewById. The events and news tests have near copies of the same helpers that differ in small ways. That drift is what I want gone.

So I move IsaTest onto the shared helper class in org.valrivik.platform.android, called Screens, which the events and news tests are switching to as well. I import await, texts, allTexts, snackbar and clickSnackbarAction statically. Then I drop the local versions along with the imports they alone needed: Looper, ViewGroup, TextView and BooleanSupplier. ArrayList and View stay, because withText is specific to this test and remains local. It still uses findViewsWithText on the decor view.

The shared versions behave slightly differently, and I have to keep each check as strict as it is. The shared texts leaves out empty text views. That is fine for the wait on "Spring", since only presence matters there. But the grades test takes the eight entries that follow "Spring" and asserts exactly Spring, Biology, 6, Physics, 4.5, Autumn, Chemistry, 5. With empties filtered out, a blank text view sitting between the grades would slip through unnoticed. So for that assertion I call allTexts, which keeps empty ones as the old local texts did. I leave a comment saying that nothing else may show between the grades.

The other difference is await itself. The shared one advances the looper clock by 100 ms steps with idleFor instead of idle(). It then idles once more and asserts with the same message. Delayed work such as animations and picture loaders now runs during the wait. That is closer to a real device, but it could change what this test observes. The most likely place is the not-authenticated case, where a snackbar with a moving clock could time out or give way before I read it. I still need to check that snackbar(a) equals the sdk_error_not_authenticated string once await returns. The shared snackbar and clickSnackbarAction probably use the same design-library ids as before, which I also need to confirm. Letting clickSnackbarAction find the action view keeps that id out of this test.

Nothing in IsaTest's assertions changes in meaning. The grades order, the snackbar message, and the authentication status link started after the action all stay the same. What the tests must pin down is this: the grades section lists exactly those eight texts in order with nothing, not even empty views, between them; the unauthenticated screen shows the expected message; and pressing its action starts the status link. Running the whole class under the shared await is the real check that the clock stepping doesn't disturb anything.